The screen-driving helpers used by the listen-package tests are scattered. Tapping, finding rows, fetching fragments, waiting for the next activity or intent, idling the looper and finding shown dialogs all live on the home `Start` test class, and swiping sits on `MissionTest`. Every test therefore reaches into an unrelated class. Each helper also settles the main looper implicitly, so a test cannot say how far to advance. The helpers should come from one shared place, and each call should state how much idling it expects. That keeps the tests readable and predictable.

Right now ForecastTest statically imports `row` and `tap` from `home.Start` and calls `Start.fragment` and `Start.next` fully qualified. It also borrows `swipe` from `MissionTest`, which is another test class. Its sibling tests in the package mix `Start.idle`, `Start.shown`, `Start.nextIntent` and raw `shadowOf(Looper.getMainLooper()).idle()` in the same way. The real need is a single `Screens` helper class at the package root that owns all of these view-driving helpers. `Start` would then probably keep only app setup such as `serve`, `member` and `visitor`.

The other fix the code suggests is to keep `Start` and add overloads there. I'd rather not: `Start` is about bootstrapping the app, and moving `swipe` out of `MissionTest` reduces one test's dependency on another. The tapping, waiting and idling helpers now take an explicit step count. `tap(view, 1)`, `next(SprintActivity.class, 1)` and `nextIntent(..., 1)` say "settle once". `idle(0)` in the render polling loop stands in for the bare looper idle, and `idle(1)` stands in for the old no-argument `idle()`. I still need to check that `idle(0)` really matches what the direct `shadowOf(...).idle()` did, and that one step matches the old implicit settling in every helper. If it doesn't, timing-sensitive assertions could break, for example `isFinished` flipping only after the swipe.

In ForecastTest the swap is mechanical. I replace the imports, pass `1` to `tap` and `next`, call `fragment` and `swipe` unqualified, and keep `MissionTest.pick` as it is. The other listen tests get the same treatment and lose their now-unused imports (`Looper`, `Intent`, `Robolectric`, `assertTrue`). The existing assertions stay unchanged and check behaviour: the forecast tab's visible pay button, two papers, one tab, the sprint extras `sp1`/`all`, and the paper finishing only after the last swipe. If all of those still pass, the helpers were moved faithfully.